The stock-count screen and its archive disagree in three places. After saving a partial count, a second count made without leaving the screen should also be stored, and it probably is not. Exporting the archive to Excel prints every line's amount as positive, while the archive signs shortfalls. Opening a partial count for editing shows the difference instead of the counted quantity, so pressing OK on an untouched line corrupts the count. Full counts already behave correctly on editing. Partial counts should match them, and the export should match what the archive shows.

In PhysicalStockController, a successful save shows the "text.created" note. It then builds a fresh InvoiceProperty carrying only the current invoice type, puts it into the invoice property, and clears the screen. That fresh invoice never gets a date. A second count saved from the same screen probably fails to store or list properly because of this. The existing test only saved once and expected one ACTUAL_BALANCE_PARTIAL invoice, so it never covered this path. The fix is to give the new invoice today's date when it is created, the same as a count that starts from a newly opened screen.

The export is handled in ExcelWriter. For each item with a currency and an amount, it writes item.getAmount() under "amount_" plus the currency sid and adds the same value into the running total. Stock counts store the amount unsigned and record the direction in the item's action type. The archive shows a line with action type -1 as negative, but the sheet does not. I will negate the amount only when the invoice type is ACTUAL_BALANCE_FULL or ACTUAL_BALANCE_PARTIAL and the action type is -1. Both the cell and the total use that signed value, so totals agree with their lines. Other invoice types keep their amounts unchanged. The null checks on currency and amount already run before the negate, so it cannot hit a null.

In AddProductToInvoiceDialog, an existing item shows actualQty instead of qty only when actualQty is set and the invoice is ACTUAL_BALANCE_FULL. A partial count's qty holds the difference, so the dialog shows that. Saving it as though it were the counted figure then changes stock. Adding ACTUAL_BALANCE_PARTIAL to that condition is the simplest fix. It keeps a single rule, that counts edit the counted quantity, rather than adding special handling elsewhere. I still need to check that the dialog's save path treats the typed value as the actual quantity for partial counts too. The test's final stock assertion will catch it if it does not.

The test becomes todaysStockCountsAreListedAsTheirArchiveOpensAndDeletedThere. It counts DOOR at 50, saves, then counts WINDOW at 1 on the same screen and saves, and expects two partial invoices. It opens the archive without pressing Refresh and waits for two rows. It then ticks chbAll and pulls the sheet through TestApp.excel. On the DOOR row, the amount must be negative. This assumes the seeded DOOR stock is above 50, so the count is a shortfall. The row right after DOOR, probably that invoice's total, must carry the same amount, which pins the signed total.

To read amounts, I will add a small amount helper that takes the last non-empty cell of a row as a BigDecimal. This relies on the export writing the amount as the row's last filled cell, which fits the sheet layout. The test then selects the count with the lowest id and fires btnEditInvoice. It waits for PhysicalStockController with one row in tbStock and opens that row with Enter. The dialog's text field must read "50". After save and the screen's own save, stock(DOOR) must still be 50.

Finally, the test waits until the archive is the current screen again and deletes the first row. Only one invoice remains at that point, not zero, because two were created. Any other assertions elsewhere in the class that count partial invoices need a look, since this test runs late in the order and leaves one behind.